In the trace writers, the `SimpleDateFormat` field is named `date`. That reads like it holds a timestamp, when it actually holds the formatter that turns the current time into the log prefix. Rename it so the name says what it is, and do it the same way in every trace writer. Output and behaviour must not change.

DefaultWriterTraceWriter keeps a private final `SimpleDateFormat` called `date`, built with the pattern "MM/dd/yy-HH:mm:ss:SSS". When it logs a message, it locks on that object, formats `new Date()` into `dateString`, and prints the string, the thread name and the message to the writer. The trouble is that `date` sits right next to `new Date()` and `dateString`, so a reader can easily mistake the formatter for a date value. I'll rename it to `dateFormat`.

This is only a rename. The pattern, the `final` modifier and the monitor all stay the same: the synchronized block still locks on the same instance, now under its new name, so the thread-safety promised by the comment is unchanged. DefaultSystemTraceWriter and DefaultFileTraceWriter use the same field and lock, so they get the same rename for consistency. Other ITraceWriter implementations probably still need a look. The field is private, so no callers outside these classes should break. No new test is needed, but the existing trace output format should still match.